The toolbar layout binding does not fit the shape the binder mapper expects of our screen bindings. It lacks the `includedToolbar` field that the other screens' bindings are getting, and the mapper cannot link the included toolbar binding to its parent. Align it with those screens so included toolbars are wired up the same way everywhere.

ToolbarLayoutBinding holds `rootLayout` and `toolbarBinding` and passes one local field to the `ViewDataBinding` constructor for the included toolbar. TextFormBinding and LottieFormBinding are gaining an `includedToolbar` field and a public `setContainedBinding` override, so the mapper can treat every toolbar-bearing binding the same way. This class needs the same two things. The base `setContainedBinding` is probably not reachable from the mapper's code, so I override it publicly and only call super. That is less invasive than changing the base class.

I am adding `includedToolbar` as an alias that points at the same object as `toolbarBinding`, not renaming the field. Existing readers of `toolbarBinding` keep working. The new field is final and is assigned in the constructor, so both always refer to one instance, and that instance can be null if the caller passes null. A test should construct the binding and check that `includedToolbar` and `toolbarBinding` are the same instance. It should also check that `setContainedBinding` with the toolbar binding reaches the super implementation. Callers in the mapper still need a look.